The static helper methods in BonusActor have names unrelated to what they do. hit fetches from a Hashtable or compares a Rectangle, getBonus appends to a StringBuffer, and collisionVector sleeps. Callers read as nonsense. Each helper should carry the name of the library call it wraps, so code that uses it reads truthfully.

BonusActor has four short static wrappers. Two overloads of hit return hashtable.get(key) and rect.equals(obj). getBonus returns stringBuffer.append(obj). collisionVector calls Thread.sleep(millis). The names look like game logic, so a call such as BonusActor.getBonus(bounds, withSeparator) in MovingResults.toString hides that it is only an append. I am renaming each to the method it forwards to: get, equals, append and sleep. That matches the parallel renames in Border, ActorArray, MovingResults and Ball. I am keeping the wrappers rather than inlining the library calls, because the change stays mechanical and call sites keep their shape.

Bodies, parameters and the throws clause on sleep stay as they are. The static equals(Object, Rectangle) takes two arguments, so it overloads Object.equals(Object) rather than overriding it. Every caller of the old names has to be updated. ActorArray.toString and MovingResults.toString already switch to BonusActor.append, and the other callers still need a search. The build compiling with no reference to an old name is the check. Behaviour should not change, so a test need only confirm that string output and sleeping stay the same.